The method in RouteBookingDialog that responds to a booking request takes a parameter called `i`, which says nothing about what it carries. The parameter should be named for what it is, a request status, so the booking-response path is easier to read and maintain.

Right now `respondToRequest(int i)` shows the progress overlay and starts the flip animation. It then builds a fresh `RouteBookedNotification` holding only the booked user id, the route id and `i`, and sends that through `respondTORequestedRoute` with a `BookingCallback`. The only thing `i` does is get copied into `request_status`. The name makes that hard to see at the signature and at the call sites. I'm renaming it to `requestStatus` so it matches the field it fills. The same clean-up is happening in `Notifications.showCommonNotification`, where a misleading `danger` parameter becomes `commonNotification`.

This is a local parameter rename, so behaviour stays the same: the same value reaches `request_status`. The callers in `onClick` pass positional arguments, so they need no change. It is still worth checking that they pass the intended status constants. I could also introduce an enum or named constants for the status values, but that touches the API model, so I'm keeping this to a rename. No new test is needed beyond the existing build passing.